On the fee orders page, pressing "load more" when the server has nothing further to return (an empty page or a status 400) hides every order already on screen and shows the "暂无更多内容" empty-state view instead. This happens, for example, after loading two pages, deleting an order and asking for more. The loaded orders should stay visible, and the footer should say that everything is loaded. Failed loads also leave the refresh or loading indicator spinning with no message, and a failed delete fails silently. Users need feedback in both cases, and the list should always be usable afterwards.

The load callback treats an empty `items` array and a status 400 the same way. In both cases it posts message 2 to the handler `h`. That case hides `listview`, shows `relative_error` and sets the "no more content" image and text. This is correct on a first load when `lists` is empty. On an appended page it throws away a list that is already full. A comment there even says an empty page is treated this way "whether first load or append", which is the behaviour I want to end.

The fix decides on what is already loaded. If `lists.size()` is zero, I keep posting 2. Otherwise I post 1, which is the normal "data arrived" path that refreshes the adapter and the footer. Before posting I set `news_size` to `lists.size()`. The footer logic in case 1 probably compares that count against the server total to choose between "load more" and "数据已加载完毕", so the count has to match what is shown. For the same reason, a successful delete has to decrement `news_size` along with `lists.remove(positions)`. Without that, the count stays one ahead of the rows after a delete, until the next empty page sets it from `lists.size()`. I considered adding a separate "end of list" message. Routing through case 1 reuses the footer code that already exists, so I prefer it.

Case 2 and case 3 never stop the swipe layout. If either runs after a pull-to-refresh or a load-more, the indicator keeps spinning. Both cases should call `setRefreshing(false)` and `setLoading(false)`. The load `onError` is empty today, which gives the same stuck spinner and leaves `pb` visible instead of `tv_more`. It should stop both indicators, restore the "more" text so the user can tap again, and show a toast saying the load failed. The delete `onError` is also empty, so a failed delete should get a toast too.

There are two smaller robustness points. First, `initViews` inflates a new footer each time it runs and adds it. If it runs again, for example when the view is recreated, the old footer would stay attached next to the new one. So if `footerLayout` already exists I remove it from `listview` first. Second, in case 1 the adapter is built from `getActivity().getApplicationContext()`. The handler can run after the fragment is detached, when `getActivity()` returns null. Taking the context from `listview` avoids that, and the adapter still receives the application context as before.

For edge cases: a status 400 on the very first load still shows the empty-state view because `lists` is empty. If deleting the last row empties the list, the existing code still switches to the empty view. Whether anything else reads `news_size` and assumes it only grows still needs a look.

A test should load the first page of 10 rows, tap the footer to reach 12, delete one row and wait for the "删除成功" toast, then tap the footer again so the server returns an empty page. It should then check that the list is still visible, `relative_error` is gone, 11 rows remain and the footer reads "数据已加载完毕". That one test covers the message routing after a delete.